The bean components decide field behaviour by comparing `fldAttr` and `eventType` against bare numbers such as 30, 31, 85, 112 and 20. Readers cannot tell what these mean without looking them up. The checks should use the shared named definitions instead, with behaviour exactly as it is today, so the code explains itself and stays consistent across the beans.

The text area has three `fldAttr` checks. When the field is first set up, `fldAttr == 31` makes `area` non-editable. On reload, after `document.parse` and `getText`, the same value turns editing off again. In `refreshFont`, only `fldAttr == 30` calls `fDef.renderFont(area)`. The meanings live only in the comments. I am replacing 31 with `FLDA_TEXTAREARDONLY` and 30 with `FLDA_TEXTAREA`, and doing the same for the other beans: the image button value 85, the second table layout 112, and the select and update event types.

In this class I refer to the names without a qualifier. That works only if the class already implements `Definitions`, as `BList` does, so I still need to check its implements list. `BTextField`, `Matrix` and `BTable` import `Definitions` and qualify the names. I keep the numbers in the comments next to the names so a search by value still finds them. The constants must equal 30 and 31 exactly, or read-only and font handling silently change. Tests should pin down that a 31 field stays non-editable after both setup and reload, and that only a 30 field gets the field font.